RingView and Item pass raw integers where they mean named things. The speed-dial menu asks for strings by bare negative resource ids, and the style colour calls and the ring colour table use plain numbers for colour slots. A reader cannot tell which string or colour each number refers to, and any renumbering would break silently. The same resources and colours should be referred to by name, with no change in behaviour.

Right now the speed-dial menu in RingView fetches its labels with Strings.get(-9094), Strings.get(-9051) and Strings.get(-9053). The surrounding code tells me what these are: the my5/MyFaves format string, the speed-dial submenu entry, and the call log item. The setup code calls sMy5Style.setColor(89, 0xdc0067) to set the text colour of the My5 entries. In Item, RING_COLORS is built from 80, 81 and 82. None of these numbers shows its meaning. I want named constants that already represent these slots, SystemStrings.kRsrc_My5, kRsrc_SpeedDial and kRsrc_CallLog for the strings, and Style.MENU_TEXT_COLOR plus the CHOOSER_RING_DARK/MEDIUM/LIGHT colours for the styles. Creating local constants in RingView would only repeat definitions that belong with the string table and with Style.

This is a behaviour-preserving rename, so the important part is checking that each constant's value equals the literal it replaces. I need to confirm that kRsrc_My5 is -9094, kRsrc_SpeedDial is -9051 and kRsrc_CallLog is -9053. I also need MENU_TEXT_COLOR to be 89, the dark, medium and light ring colours to be 80, 81 and 82, and RING_COLORS to keep its order and all seven entries. A test should check that the menu labels and the My5 colour are the same as before. Ideally it also checks that the named constants equal the old numbers.